When the AD44 limit configuration panel's write action runs and the values typed into the fields cannot be saved into the device (for example, unparsable input), the error is only printed to the console. The writer then still sends whatever was copied before the failure. Invalid input should be reported to the user, and nothing should be written to the device in that case.

Right now save() wraps the copying of field values into the AnalogInput in a try block. Its catch only calls e.printStackTrace(). writeData() calls save() unconditionally, then setInActive(), and builds a job list with an AD44MinMaxWriter. The comment there even admits that a failed save still lets the writer run with a partially copied state. The user gets no feedback, and the device may receive a mix of new and stale limits.

I want save() to report whether it failed. Making it throw would touch every caller, and changing its return type might affect other callers too; I haven't checked those. A private boolean field is the least invasive option. save() resets it to false at the start and sets it in the catch. The catch also shows the exception message to the user through write(this, ...), prefixed with "Ungültige Eingabe". writeData() returns right after save() if the flag is set, before setInActive(), so the panel stays usable. The comment gets updated to match. A test should enter invalid text and check that no writer is started and the panel remains active. It should also check that a following valid entry clears the flag and the write proceeds.